On the completed screen, the first-swipe guide is only a dimmed overlay with a tip, and tapping it opens the related-pictures sheet. The guide should become its own overlay that expands the sheet on its own timer. It should also handle Back and closing itself, so the detail page stops juggling guide visibility. The guide's tip should show only once the paint is loaded.

Today DetailSheetController.onBack first checks guideVisible. If the guide is showing, Back hides it. Otherwise Back navigates from Completed to Home. The swipe gesture in the guide file also writes guideVisible to false, and the small GuideOverlay there expands the sheet on a click. The controller therefore owns two jobs: "the paint is loaded" and "the guide is on screen". The guide is moving into a separate GuideOverlay with its own timer and its own Back handling. A vertical swipe will then clear the guide state's swipeGuideShown, and guideVisible keeps the single meaning that the tip may show. So onBack can always navigate to Home.

I could keep the guideVisible check in onBack. That would leave two handlers for the same Back press. The closest enabled Back handler, the overlay's, already consumes the press while the guide shows. The kdoc on the class and on onBack needs to say this. Tests should pin down that Back with the guide up closes only the guide, and a second Back goes Home. A swipe should close the guide, and the first expansion should still store the finished flag. Callers of guideVisible elsewhere still need a look.